Two shared fields carry names that misstate their contents, and code that reads them is misleading. The per-frame mouse-wheel delta stored on the client is named `clickCount`, although it holds the scaled wheel delta that drives scrollbar scrolling. `MarkupUtil.hoverTick` holds the current floor level and is used everywhere for height interpolation and per-plane tile lookups. Anyone reading the scrollbar or camera-height code is sent the wrong way. The names should describe what the fields actually hold, with no change in behaviour.

In the scrollbar handler in this class, a nonzero `client.clickCount` adds its scaled value to `def.group` and invalidates the widget. That value is assigned each input cycle from `MixerThread.codec.consumeDeltaScaled`, and the comment above the check already talks about scrolling, so this is the wheel delta. I'll call it `wheelRotation`. The camera-height routine here reads `MarkupUtil.hoverTick` as the plane argument to `TileDefinition.interpolateHeight` and also copies it into a local literally named `plane`, which is compared against 3. Elsewhere it is set from the packed plane byte shifted right by one and used to index `client.tileObjects`, so it is the current floor, and `plane` is the honest name.

The fix is a pure rename. The encoded multipliers stay exactly as they are: 1434566369 and 1965941707 at the wheel sites, and -991355777 for the plane. Only the identifiers change, so values computed at runtime are identical. I also fix the wheel comment so it names the new field. There are other candidates in the same pass, such as `bufferPool` for the frame clock and the music volume and loop fields, but those live elsewhere and are renamed there.

Every reference has to move together or the build breaks. That covers the declarations, the assignment in the input loop, camera and projection code, and packet handlers. I'll search the whole project for leftover `hoverTick` and `clickCount` uses. A test should check that wheel scrolling still shifts the scrollbar by the same amount, and that the camera height and nine-by-nine height sampling on each plane come out unchanged.